The transfer-form check in the money tests still expects the old error messages when letters are typed into the user ID or amount field. Those fields only take digits, so the test should describe and pin down that behaviour instead.

Today ea_transferFormChecks types pairs into txtID and txtTien on the groupChuyenTien form and expects a message for each pair. Two cases assume letters reach validation. "12a" as the amount is expected to give "Nhập sai!", and "abc" as the ID is expected to give "Vui lòng nhập đúng UserID". The form's fields probably drop non-digit input, so "12a" never arrives as typed and the invalid-ID message is never produced. Those expectations describe behaviour the form does not have.

I want to keep the letter cases rather than delete them, because they show what happens to filtered input. "abc" in the ID leaves the field empty, so the expected message becomes "Vui lòng nhập đầy đủ thông tin!". For the amount, I use "9999a9999", which collapses to 99999999 and should hit "Bạn không đủ Xu để chuyển". This proves the digits on both sides of the letter are kept and only the letter is dropped. The old standalone "99999999" case becomes redundant, as does "12a", since its filtered form "12" says nothing about rejection. The empty and "0" amount cases stay as they are. A short comment explains that both fields take digits only. I still need to check that the typing helper goes through the field's input filter, not a direct text set, or the new expectations will not hold.